The base type for YAML stream items (stream, document and sequence start/end, comments) is called `Source`, and its nested type enum is `TokenType`. Those names are easy to confuse with `TokenSource`, the thing that produces the items. I want the item type renamed to `Event` and the enum to `Kind`, consistently across the package, so the API reads clearly. Behaviour must not change.

Right now SourceQueue is a read-only AbstractQueue<Source> that wraps a TokenSource. Only peek and poll delegate to that source, while offer and iterator throw UnsupportedOperationException. The word "Source" is doing two jobs. It names the items that TokenSource yields, and it is also part of the producer's name, which makes signatures like `Source poll()` on TokenSource confusing. The cleanest fix is to rename the base class itself. Adding an alias or a subtype would leave both names in circulation.

The rename has to reach every user of the type: TokenSource's poll and peek, hasTokenType's parameter, NodeIterator, Provider, Writer, TokenFilter's queue and constructor, and every event subclass, along with their getType/getEventId/getTokenType overrides, which now return Kind. In this class the generic parameter and the signatures of poll, peek, offer and iterator change, but the delegation and the unsupported operations stay exactly as they are. Other files I haven't reached yet probably need the same sweep, and Javadoc links have to follow. The existing tests should still pass untouched apart from the type names, and that confirms nothing changed in behaviour.